The validator in EkoValidator is hard to read. The local in getErrorData is misspelled as "ekoExecption". The parameter and locals in params are single letters (l, v, r). A comment says "paramters". Related classes have the same kind of problem, with a helper named "hlp" and a preferences holder still called "Sample...". I want these renamed to clear, correctly spelled names so the validation code is easier to follow and review. Behaviour must stay exactly the same. The public params API must keep working for existing callers.

getErrorData builds an AmityException from the throwable, passing the AmityError name as the cause. It then fills EkoErrorData from that exception's localizedMessage and cause message, using toString(), so a missing message becomes the text "null". params walks a list and sends each value to handleString, handleLong or handleObject by type. Each failure callback overwrites a shared Either with a Left, so the last failure wins and an empty list gives Right(Unit). None of that is wrong. The trouble is the naming: "ekoExecption" is a typo, and l, v and r tell a reader nothing.

I'm doing pure renames: ekoException, values, value and result. I'm also fixing "paramters" in the comment and updating the comment that refers to r. I'm not changing semantics. Returning on the first failure, or collecting all failures, is tempting, but the comments describe last-failure-wins as the current behaviour and callers may depend on it. params is inline, but that does not matter here: renaming its parameter changes no call site that passes the list positionally. Kotlin callers using the named argument l= would break, though, and I still need to check for any. The same cleanup goes into ChannelMembershipEntity's internalToString parameter, where hlp becomes toStringHelper, and into EkoAccountCache's private SamplePreferencesHolder, which becomes PreferencesHolder. Both are private or override-local, so nothing outside them changes.

Tests should pin down the behaviour that must survive. An empty list returns Right. A null element is rejected through handleObject. With several invalid values, the message comes from the last one. devMessage is "null" when the cause has no message.